Hiding shared files can lose data or clean up the wrong file. When writing a copy into the vault fails partway, the failure is ignored and the share still counts as a success, so the user may be asked to delete an original that was never fully copied. The delete prompt can also receive a name built from the shared Uri rather than a real file path. Shared videos get a delete request aimed at the images collection. The original should be offered for deletion only after a complete copy, and only by its real path or the right media Uri.

In HideActivity, CopyFilesTask resolves each shared Uri with UriPathResolver.getPathFromUri. When that returns null it falls back to uri.getPath() with "root" stripped out. It keeps that value in fileName, which names the vault copy and is also what onPostExecute passes to confirmDeleteSingle. That fallback is only a label and is probably not a real file. The copy loop swallows an IOException from outStream.write and keeps reading, so a short or broken copy still returns true. One earlier try block also has an empty catch for Exception. In the move path, a MediaItem with a null path goes straight into the file work. The Android 11 delete path always builds its Uris from MediaStore.Images.Media.EXTERNAL_CONTENT_URI, even when the intent shares videos.

I mean to keep fileName for naming the copy and to add a separate sourcePath that holds only what the resolver returned. confirmDeleteSingle then gets the real path, or null when there is none. It still needs a look at how confirmDeleteSingle handles null. Rather than log the write failure, I rethrow it, which presumably reaches the task's outer handler so it returns false and the activity finishes. I do the same with the empty catch. In the move task, a null path fails the whole operation early rather than skipping that item, because a shared Uri that names no file cannot be moved and the result should not claim success. For the delete Uris I pick the Video collection when getIntent().getType() starts with "video/". That lookup assumes the type is non-null and single, and a mixed or wildcard type would still use Images. Both points need a check.

Tests should pin four things. A failing write gives a false result with no delete prompt. A Uri the resolver cannot map leads to confirmDeleteSingle receiving null, not the stripped Uri path. A shared video produces Uris under the Video collection. A null item path makes the move report failure.